NetworkServiceManagerInjector no longer matches the types and fields it wires. It still refers to SyncCoordinator, to InsertController from the old com.alviRel.haystack.app.insert package, and to ResultReceiverCallbacks. NetworkServiceManager's dependencies have been reshaped, so the injector has to be brought in line with them. Until then, dependency injection for the network service does not compile.

Today the injector's card-cache setter takes a Provider<SyncCoordinator> and stores it in cardCacheProvider. The settings setter writes an InsertController into instance.settingsStore, and the callbacks setter takes a ResultReceiverCallbacks. Elsewhere InsertController now lives in app.info, and factories such as ItemConverter's import it from there. The component wiring uses worker.CardCache. So the injector's imports and parameter types are stale. Its field name settingsStore probably no longer exists on NetworkServiceManager, which probably now holds a fileStore.

I want to keep the public method names, injectSyncProvider, injectSettingsStore and injectCallbacks, so the generated component's call sites stay valid. I change only the types, the target field and the matching parameter name. The card-cache parameter becomes Provider<CardCache>. I keep the Javadoc promise that only the holder is stored and nothing is resolved eagerly. The store parameter becomes the app.info InsertController assigned to fileStore. progressTracker becomes a RefreshService. I still need to confirm where RefreshService resolves from, since this package has no import for it. A compile of the DaggerAppComponent wiring is the real check. A small test could assert that each inject method assigns the same instance to the matching field, and that the provider is not invoked.